When MainActivity starts, loading the main fragment through the main business service can throw ARouter's HandlerException, which crashes the app on launch. The activity should survive this failure and log it clearly, so the cause can be traced instead of ending in a crash.

Right now onCreate fetches IMainBusinessService from ARouter at "/main_business/service/main". If the service is non-null, it calls loadMainFragment with a callback that commits the fragment into R.id.main_fragment_container. Nothing guards that call. The service probably navigates to its fragment using an empty path, which ARouter rejects with a HandlerException. That exception propagates out of onCreate and kills the activity.

I'll wrap only the loadMainFragment call in a try/catch for HandlerException and log it with Log.e under the "MainActivity" tag, including the throwable. I'm catching that one type rather than everything, so other failures still surface. I'm not touching the null check on the service. This keeps the app alive, but the container stays empty, so the hidden route inside the service still needs a look; this change doesn't fix it. A test should launch MainActivity with the service throwing HandlerException and assert that the activity is not destroyed by a crash and that the error is logged.